The test suite hand-builds multi-pointer touch events inside the image-view tests, so any other test that needs pinch or drag gestures has to copy the same boilerplate. Synthesising finger events should live in one shared place the tests can all use.

Right now the private `touch` helper in LocalImageViewTest builds one PointerProperties and one PointerCoords per pointer. It derives the pointer count from `xy.length / 2` and gives each pointer the finger tool type, pressure 1 and size 1. It then calls the long form of `MotionEvent.obtain` with `SystemClock.uptimeMillis()` as the event time. Nothing in that is specific to this view. Other gesture tests probably need exactly the same thing, and copying it means the copies drift apart. So I'm moving the construction into a shared `host.Gestures.event(downTime, action, count, xy)` helper. `touch` keeps its signature and just delegates, which leaves the existing call sites alone.

The shared helper has to keep the same behaviour: pointer ids 0..count-1, x/y read pairwise from the array, the same pressure and size, and the event time from uptime. Odd-length arrays still truncate through integer division. I'm passing the count explicitly so callers can choose it. The SystemClock import may become unused here and needs checking. The existing pinch and drag tests in this class should pass unchanged, and that is the evidence the extraction didn't change any behaviour.